The meet test classes each copy the same app bootstrap. It wires BinderAppManager to the Robolectric application, sets up the biz server factory, initializes the app and the internal SDK, and fetches the LiveMeetManager. They also copy the same teardown, which ends a meet left in progress and then cleans up the app. MeetConfigTest carries its own copy. Whenever startup or cleanup changes, every class has to be edited. I want MeetConfigTest to use the single shared setup and teardown so the tests start and stop the app the same way.

Today MeetConfigTest's setUp takes the Robolectric Application and configures BinderAppManager with it and with an SDKBizServerFactory built from R.string.moxo_base_domain. It calls initialize and initInternalSdk(null), takes LiveMeetManager.getInstance(), and then signs in alice through SessionRule. Its tearDown calls leaveOrEndMeet(true, null) and SessionRule.idle() if a meet is still in progress, then calls cleanup(true). This is the same sequence LiveMeetManagerTest and MeetServicesTest each write out. LiveMeetManagerTest is gaining public static startApp and stopApp that hold exactly that sequence, and startApp asserts the manager is non-null before returning it. I can make setUp call startApp and tearDown call stopApp.

I considered a JUnit rule instead, since MeetScreens is already an ExternalResource. Plain static helpers are the smaller step, though, and the other classes adopt them the same way. The SessionRule.signIn call stays as it is. Once the bootstrap moves out, the imports for Application, RuntimeEnvironment, BinderAppManager, R and SDKBizServerFactory become unused and should go. One small difference: stopApp idles with ShadowLooper.idleMainLooper rather than SessionRule.idle. That is probably equivalent, but I should confirm it. MeetServicesTest gets the same treatment and now uses MeetScreens.signIn, which has to become static for that. The existing config tests should keep passing unchanged. The thing to check is that a meet left running by one test is still ended before the next test starts.